Three launcher screen tests (kitchen, shape and sharing) each dig into the sound manager's private sound pool on their own to check that a wrong answer played a retry sound. Only the kitchen tests clear what was played, so in the shape and sharing tests a sound from earlier in the test can make a later retry check pass. All three should share one check that only counts sounds since the last check.

Right now KitchenScreensTest has a static heard(int...) that reflects on SoundManager's "soundPool" field, asks the Robolectric shadow whether any of the given raws played, and then calls clearPlayed(). It also calls heard() in open() to start clean. ShapeScreensTest.wrong and SharingScreensTest.assertTriedAgain copy the reflection but never clear. So after a first wrong answer the shadow keeps that play, and a second "wrong" assertion passes even if no new retry sound plays. Each file also lists the four retry raws (tryagain, keeptrying, keepgoing, soclose) again.

I'll move the kitchen version into AppDriver, since every screen test already goes through it, and put the retry raws there as a shared array. The helper will catch ReflectiveOperationException and rethrow it as an AssertionError. A setup failure still fails loudly, and callers don't have to declare a throws clause. Each test's open or setup calls the helper with no arguments once the question is on screen. That drains whatever the launcher and earlier screens played, and every later check then sees only sounds since the previous call. The test to keep in mind is two wrong answers in a row. Each one must play its own retry sound, and the second must not pass just because of the first.